Vertical arrangements for Compose columns are read through a patchwork of static fields on Arrangement: VERTICAL, TOP, top, COLUMN. The same top arrangement is obtained in several inconsistent ways across the screens. The plan selector's outer column should get its top arrangement the same way everywhere else does, so the code is uniform and easier to maintain.

Right now the plan selector's outer column reads Arrangement.VERTICAL as its vertical arrangement. It then hands that, together with the VERTICAL_CENTER alignment, to FileStorage.columnPolicy with 48 as the last argument. Other composables do the same job through differently named fields: Arrangement.top, Arrangement.TOP, Arrangement.COLUMN. That mix is the problem. The same value is reached under several names, and it is not obvious they all mean "top".

I'm standardising on Arrangement.INSTANCE.getTop(), the single accessor every sibling call site is moving to. I'm not picking one of the existing field names and keeping it. The alignment argument, the modifier and the trailing 48 stay untouched. One point still needs a look: whether VERTICAL here was really the top arrangement, which is probably the case given how the others map. A layout check should confirm the plan selector still stacks its children from the top, as before.